The collect (favorite) and praise buttons on the video player check login state through the activity's separate preferences field. Login flags should be read through the activity's app object, the same way the rest of the screen does, so these buttons reflect the real login state.

In VideoPlayerClickListener, the study_video_player_collect and study_video_player_zan branches call getShareBooleanValues on activity.preferences. Collect requires PrefKeys.KEY_IS_LOGIN. Praise accepts either KEY_IS_LOGIN or KEY_TOURIST_LOGIN. Both only act when currentDetail is non-null, and they set actionType so the response handler knows whether to toggle favorite (1) or praise (2). The other files are changing the activity so that shared-value lookups go through its app object. That probably means the preferences field goes away or stops being the source of truth, so these reads have to move to activity.app.

The fix is only a swap of the receiver. The keys, the or-logic for tourists, and the actionType values all stay the same. I still need to check that app exposes getShareBooleanValues with the same semantics, and that no other caller still uses activity.preferences. A test should cover three cases: collect is refused for a tourist-only login, praise is allowed for a tourist-only login, and both proceed with a full login.